The derived-activity models use field names that describe how they were first built instead of what they hold. A travel/stop entry calls its id `stableKey`, its note `locationStatusSuggestion` and its version `rulesetVersion`. Endpoint evidence calls its quality `gpsQuality`. The distance helper takes `latitude1`/`longitude1`-style arguments. Smart journeys have the same problem. This makes the output hard to read next to exports and reviewer screens, and it invites confusion between keys. The wanted outcome is consistent, self-describing names across travel/stop interpretation and journey compilation, with identical derived values.

The interpreter builds two kinds of TravelStopEntry. A TRAVEL entry gets its identifier from deterministicId over "TRAVEL", the source event ids and the ruleset version. A STOP entry gets its identifier from deterministicId over "STOP", the sources plus a start:end-or-OPEN suffix, and the same version. Both entries record the ruleset version and an optional human note. For stops, that note is the "Suspect work environment activity" string, set only when hasSuspectActivityDuringStop is true. Endpoint evidence carries a GpsQualityState, which is MISSING for missingEndpoint(). The suspect-stationary check measures the distance between origin and destination through GeoDistance.meters and compares it to suspectStationaryRadiusMeters.

The problem is the vocabulary. The identifier is named `stableKey`, yet the comments right above it say the key changes when an open travel closes or when a next travel appears. "Stable" is misleading, and the name collides with location `stableKey`, which the journey compiler reads from locationMatch. I am renaming the entry field to `derivedEntryId`. The compiler already refers to stops through `derivedEntryId` in its intermediate-location evidence string, so this brings the producer in line with what the consumer expects. `locationStatusSuggestion` becomes `diagnosticNote`, because the value is a diagnostic flag, not a suggested status. `rulesetVersion` on the entry becomes `derivationVersion`. The journey model keeps `rulesetId` and `rulesetVersion`, so I am not touching those. The evidence field `gpsQuality` becomes `quality`. The GeoDistance parameters become start/end latitude and longitude, matching how the call site reads: origin to destination.

I considered adding aliases or deprecated properties so old names would keep working. These are internal data classes built with named arguments, so a clean rename is simpler. The compiler flags every stale call site, which makes a partial rename hard to miss. What must not change is the value side. deterministicId inputs, the suffix format, the note text and the threshold comparison all stay the same, so existing derived ids remain reproducible.

Other places have to move with this. The TravelStopEntry and evidence data classes, GeoDistance.meters, and every other caller of those parameter names need updating. Persistence or export mappings that serialize these fields probably need new column or key names, or an explicit mapping that keeps old storage names. I still need to look at whether a database schema or migration is involved. The SmartJourney model and compiler change in parallel, with renames such as `sourceTravelIds`, `legCount` and `finalLocationKey`.

Tests should pin the derived ids. The same sources and version must produce the same derivedEntryId as before. An open travel's id must change once its exit joins the sources. An open stop's id must change once the next travel exists. diagnosticNote must be null unless suspect activity occurred during the stop. A missing endpoint must yield quality MISSING and a null locationMatch. The suspect-stationary result must be unchanged for endpoints just inside and just outside the radius.